The authorization code API, like many other Retrofit service interfaces, declares its calls as returning `io.reactivex.z`, a type whose name is unclear. Readers cannot tell what stream type the get and refresh calls produce. They should plainly return RxJava's `Observable`, so callers and tooling see the real contract.

Right now `AuthorizationCodeApi` declares `getAuthorizationCode` and `refreshAuthorizationCode` as GETs on the `/code/get` and `/code/refresh` paths. Both return `z<ApiResponse<ShortAccountInfoResp>>`, with `z` imported from `io.reactivex`. The same opaque import shows up across sibling interfaces such as `VenusInfoApi`, `AliveCheckApi`, `BackupApi` and `QrCodeApi`, so I am fixing them all together rather than one at a time. I will swap the import and return types to `io.reactivex.Observable` and leave the paths, annotations and `ApiResponse` generics exactly as they are.

A `Single` would fit better, since each call yields one response. But callers probably compose these results with `Observable` operators, and switching to `Single` would force edits at every call site. Keeping `Observable` keeps this a pure type-name cleanup. Still to check: any caller that names `z` directly, and whether the registered Retrofit call adapter handles `Observable` return types. A test should confirm that both methods still emit one `ApiResponse<ShortAccountInfoResp>` and that refresh still goes out as a GET.